In the Monasca polling loop, two local variables carry the m_ prefix that the project reserves for fields: the per-metric loop variable m_metricName and the per-series hash m_sampleTemp. The latter name also hides what it holds. Readers can easily mistake them for fields, and m_metricName sits right beside the real fields m_metricNames and m_sampleName. I want these locals renamed to plain, descriptive names so the code is easier to read and review. The thread's behaviour, including queries, fact ids, log output and saved progress, must stay exactly the same.

The thread loops over the keys of the field m_metricNames with a loop variable called m_metricName. For each metric it lists the series from the Monasca metrics endpoint. For each series it builds a measurements query, computes a hash of the metric name and dimensions into a local called m_sampleTemp, and then builds facts. The metric name is used in many places inside that body: both query("name", …) calls, the lookup of plugin properties to get the description and the DataType, the desFact string, the operand Details, and the fact id "ADB" + id++ + "0" + name. The hash becomes the IDSample id and also appears in the "RESUMING AFTER" log line.

The trouble is only with the names. In this codebase the m_ prefix marks fields such as m_metricNames, m_pluginProperties and m_sampleName. A local named m_metricName reads as a field, and it differs from the map it iterates by a single letter. m_sampleTemp suggests a temporary sample, but it is really a hash that identifies one series. In the println it stands next to m_sampleName, which really is a field, and that makes it more confusing.

I plan to rename the loop variable to metricName and the hash to sampleHash, and to change every use inside the loop body. I considered turning the hash into a field or a helper, but that would change structure and lifetime for no gain. It is computed per series and used only inside that iteration, so a local is the right scope. The same cleanup goes into the neighbouring threads: arrayListFromCEPInternal in KafkaCepThread is actually a HashMap, and the connection local in TalEngine also has the m_ prefix. The fix is the same kind of rename in each place.

The main risk in a rename like this is shadowing. If the class has a field called metricName or sampleHash, the new local would hide it inside the loop, and any code there that relied on the field would quietly change meaning. I still need to check the class fields for those two names. I also have to make sure no use of m_metricName is left behind. If there were also a field called m_metricName, a missed occurrence would still compile but would read the field and not the loop value. So I will search for every occurrence in the method and check that none is left. Comments that quote the old names should change too, so they do not point to identifiers that no longer exist.

Everything observable has to stay exactly as it is. The request parameters, the desFact of "equal" plus the name plus "Value", the fact id format, the DataType taken from m_pluginProperties, the series key of name plus sorted dimensions, and the per-series start time all read the same values under the new names. The dangerous spots are the places where the name is concatenated into strings, because a typo there breaks nothing at compile time but changes the output.

A test should feed one metric, for example "cpu", with one series and one measurement, starting from id 1. It should then check that the fact id is "ADB10cpu", that desFact is "equalcpuValue", that both requests carry name=cpu, and that the IDSample id equals getHash("cpu", dims) for that series. That pins down the behaviour around the rename, and it stays valid whatever the locals are called.